WalletProductsListCallback, the adapter callback for the wallet products list, extends a locally named FunctionReference type that does not line up with the Kotlin runtime's bound function reference support used elsewhere. It should be built on the standard Kotlin runtime reference class, so it compiles and behaves like a normal Kotlin bound reference.

Today the callback extends FunctionReference from a functions package and calls a five-argument super constructor. That constructor takes the arity 1, the bound WalletProductsAdapter receiver, the owner class, and two StringDecoder-decoded strings, which are probably the name and signature. Neighbouring code is moving to the real Kotlin runtime types: kotlin.coroutines.jvm.internal, kotlin.ResultKt, and typed Function2. This class should follow, using kotlin.jvm.internal.FunctionReferenceImpl. I pick FunctionReferenceImpl over plain FunctionReference because it is the concrete runtime class meant for compiled bound references. Its constructor takes one more int flags argument after the signature, so I pass 0. I keep the decoded strings untouched and do not read them.

The arity, receiver and owner stay the same, and the invoke override should need no change. A test should build the callback with an adapter, call invoke, check that it forwards to the adapter and returns Unit, and probably check that equality between references still depends on the bound receiver.